The MIDlet can only ever run the basic editor core. The larger extended core, with its file browser, MMS form and main menu, exists in the project but nothing starts it. A suite should be able to choose the extended core through the JAD attribute PhotoEditor-Extended: true, and get the basic editor when the attribute is absent or set to anything else. With the extended core, pausing and resuming, answering No at the exit prompt and destroying the MIDlet should all behave the way they already do for the basic editor. That means held keys are cleared on resume, No returns to the editor canvas, and the worker thread ends on destroy.

Today startApp builds an EditorEngine the first time it runs. On later calls it resets engine.canvas.lastKeyCode and gameAction so that a key held during a pause is not replayed. destroyApp advances the engine to state -1 and joins its workerThread. commandAction quits on OK or Yes, and on No it resumes the engine. Every one of these paths assumes there is exactly one core, the engine, so AppController has no way in.

I want a second field for the controller and a public extendedFeatures flag. The flag is read once, on the first start, when both cores are still null. I compare getAppProperty("PhotoEditor-Extended") with "true" using equalsIgnoreCase, so a missing attribute gives false. I considered deciding this in the constructor, but the MIDlet spec does not promise that app properties are meaningful before startApp, and the first-start check there already exists. Only one core is ever built, so every later branch can test controller != null first and fall back to the engine path, which keeps the engine's behaviour as it is.

On resume I clear lastKeyCode and gameAction on controller.getEditorCanvas(), just as the engine branch does. For No at the exit prompt, AppController probably has no resume method like engine.resume, so for now I just put its editor canvas back on the display. In destroyApp I first try controller.deleteTempFiles() inside its own try block, so a temp file that cannot be deleted does not stop the shutdown. Then I call the static AppController.changeState((short) -1, AppController.currentState) and join controller.workerThread. It still needs checking that changeState from the current state to -1 really stops the worker loop, otherwise the join would hang.

Tests should run the suite from a JAD that has the attribute set. They should wait for the main-menu state, open the exit prompt, and check its title and text. Then they should check that No returns to a MenuScreen, and that Yes leaves the worker thread dead with AppController.currentState at -1. Reading the controller field by reflection confirms that the right core was started.